The product-category screen hardcodes the address of the shopping-guide API when it fetches category data, while other requests go through the API client's shared configuration. If the backend address changes or differs between builds, this screen keeps calling the old host and the category tabs fail to load. The category fetch should use the same configured base address as the rest of the app. The fragment also has clutter from throwaway temporaries, so reading it is harder than it needs to be. Neither change should alter anything users see.

In `loadCategoryData`, `ApiClient.create` gets a literal URL string, so this fragment quietly ignores whatever base address the client is set up with. I want it to use the client's shared base-URL constant, which should be `BASE_URL` on `ApiClient`. I still need to check that the constant exists and currently holds the same value as the literal, so the request still reaches `home/agg-class` with the same signed params. Reading the address from a single place is the point, so a per-fragment override is not what I want.

While here, I'm cleaning up temporaries that only obscure the code. In `setLevel1Tabs` the `CategoryLevel1Adapter` local is used once, so it can go straight into `setTabAdapter`. The empty list passed to `CategoryLevel2PagerAdapter` can be built inline. I give the type argument `CategoryLevel2Base` explicitly instead of the diamond, because diamond inference in an argument position may not compile depending on the project's Java level. The loop over sub-classes first made a `new ArrayList<>()` and then overwrote it with `dataBean.getSub_class()`, so that allocation never did anything. Iterating `getSub_class()` directly behaves the same, including the edge case where it returns null: it threw a NullPointerException before and still will. I'm not adding a null guard here because this is meant to be a behaviour-neutral cleanup. The home fragment gets the same kind of inlining (intents, status-bar padding, scroll offset, the switch on `getType()`), and it has to stay just as behaviour-neutral.

A test should confirm that the category request is built against the configured base URL and not a fixed string. It should also confirm that the level-1 tabs get populated and the pager starts empty before data arrives. Swapping the base URL in a test build should redirect this screen along with the rest of the app.